The appeal and evaluation forms each carry their own copy of the header, back button and submit wiring, which keeps drifting between screens. These screens are moving onto shared behaviour, and the manuscript tests have to follow: every form's submit button should be found the same way. The manuscript submission test is also too loose. It checks a file path in the crop result and the newest attachment row on the server, so it never proves that the crop shows in the submission screen or that it ends up on the new work. Both should be checked.

The manuscript tests drive the screens through Robolectric against the test server. Today the submission test decodes the file named by the "path" extra of the ImageClip result and checks its width of 20. It then hands that intent back to the add screen. After submitting, it takes the last row of the server's "attachment" table, opens its "url" and checks a 20 by 20 bitmap. The appeal and evaluation tests click a view with the id btn_submit.

AppealRights and EvaluationEmployer now extend a shared form base. The base takes a layout, a title, a radio group id and a text field id, and calls submit with the values it collects. With that, the old per-screen lookup of btn_submit goes away. The tests now click R.id.button1, so the layouts probably give their submit button that common id, and the shared base probably listens on it. I still need to confirm that in appeal_rights and evaluation, and in any other layout the shared base inflates. The three places that click submit all change in the same way. The flow around them stays as it was. They still check that the screen is finishing, that agreeStatus becomes "3", and that the second appeal toasts "维权失败".

The submission test has two weak points. Decoding the file behind the "path" extra only tests ImageClip's side and ties the test to the name of an extra. It says nothing about whether the add screen shows the crop. So I pass the clip's result intent straight into receiveResult. Then I read the drawable of img_manuAdd_1 on the add screen as a BitmapDrawable and check that its width is 20. The cast assumes the slot gets a plain bitmap drawable. If the screen loads it through something like Glide with a placeholder, the cast would fail. I need to check how the add screen fills that slot.

The second weak point is taking the newest attachment row. That proves some upload happened, but not that the work owns it. Another upload, or one not linked to the work, would pass as well. I move the work lookup before the picture check. The new work is the row at index works in "work", where works is the count taken before submitting. I keep the description assertion through ManuscriptDetails. Then I parse the "attachment" value returned by ManuscriptDP.getWorkDetails for that id as a JSONArray. It has to hold exactly one entry, and that entry's "url" has to serve a 20 by 20 bitmap. This also drops the test's need for apiserver.Row and adds the JSONArray and ImageView imports.

Some edge cases. The attachment value could be null or not a JSON array if the work has no pictures. The JSONArray constructor would then throw, and the test would fail, which is the right outcome. Requiring exactly one entry also catches a duplicate upload. The order still matters. The toast and finishing checks come first, and the work index relies on the new row being appended after the earlier count.

What the tests should pin down is this. The cropped image appears in the first slot of the submission screen. The submitted work carries that one crop at full 20 by 20 size through the same data path that ManuscriptDetails reads. Every form submits through the shared button id. The appeal and evaluation behaviour stays as it was before the screens moved onto the shared base.